The app list tests check too little about the permission screens. On the app detail screen, the test confirms that the permission group titles such as "Rete" appear, but not that each group row shows the correct icon. On the permission detail screen, the test only checks that the right apps are listed ("Notes" present, "Maps" absent). It does not check that the permission's own title and description are shown. The tests should also cover the network group row's icon and the camera screen's title and explanatory text. Otherwise regressions in icon mapping or in the header can slip through unnoticed.

The test that opens the Maps detail expands the permission groups and then asserts on the visible text. It never looks at the icon bound to a row. The only code that finds a row by its label is inside `openPermission`. That loop walks the children of the `ExpandableListView`, matches `R.id.name` against the label, computes a position as `getFirstVisiblePosition() + i`, performs the click, and builds a `PermissionDetailActivity` from the next started intent. Because row lookup and clicking are fused, I can't reuse the lookup to inspect a row without launching an activity.

I'll split the lookup into a `row(permissions, label)` helper that returns the matching child view. If nothing matches, it throws an AssertionError with a more generic "no row" message, since the helper is no longer tied to permissions only. `openPermission` then calls the helper and gets the flat position from `getPositionForView(row)` rather than doing the offset arithmetic itself. That keeps the position tied to the actual view and avoids a subtle mismatch if headers or scrolling ever shift things. The activity construction and settle stay the same. With the helper, the detail test can fetch the "Rete" row, cast `R.id.icon` to an ImageView, and compare the drawable's resource via `shadowOf(...).getCreatedFromResId()` against `R.drawable.grp_network_icn`. This assumes the adapter sets the icon by resource id, which I should confirm, because a drawable built some other way would report no resource.

For the camera screen, I'll widen the visible-text check to `containsAll` over the title "Fotocamera", the description "Può scattare foto e registrare video.", and "Notes". The existing negative check for "Maps" and the click on the users list stay unchanged. The description string has to match the resource text exactly, including the accented character.